When a user picks a province that has no cities, the area picker still opens the city view with an empty list, and the user has nowhere to go. In that case the province itself should be accepted as the final selection.

When a province is picked, the city-loading `onComplete` callback clears `selectedCounty`, makes `cityView` visible, and fills the adapter with whatever areas came back. It never checks for an empty result, so a province with no cities leaves the user in front of a blank list. There is already a `handleEmptyList(areas, isCountyEmpty)` helper. Its doc comment says that when `isCountyEmpty` is false the province also stands in for the city and county, but every caller currently passes true. That false branch is exactly the fallback I need, so I call the helper in the city callback with false and return early when it reports the list was handled.

The call goes after `selectedCounty = null`, so a stale county is still cleared before the early return. I also update the doc comment so it describes this caller instead of claiming all callers pass true. I still need to check that the false branch really completes the selection with the province and closes or advances the picker the way the other levels do.

A test should load a province whose city list is empty and confirm three things: the city view is not shown, the province is reported as the province, city and county, and no earlier county selection survives. A second test should confirm that a province with a non-empty city list still shows and populates the city view.